The image loader's placeholder argument has inconsistent names at call sites: some pass placeholderId, others placeHolder, and one uses imageView. The adapters and fragments should all call the loader through one consistent set of parameter names, so the code builds and stays readable. RetailEvent now comes from the legacyretail package.

ComingUpAdapter calls imageLoader with a named placeholderId argument. Elsewhere, the facilities adapters pass placeHolder and the WhatsOn details fragment passes imageView and placeholderId. The ImageLoader's parameters are probably being unified to view, url, placeholder and fit. Once that happens, every named call site using an old name stops compiling. Positional arguments would avoid the naming issue, but the existing calls already mix named and positional forms. Keeping the names, spelled consistently, reads better.

The import for RetailEvent also moves from the retail domain model to the legacyretail package, so this adapter compiles against the type's new location. The other retail files that import RetailEvent probably need the same update; I'll check them. Behaviour stays the same: the same drawable is still passed as the placeholder. The build itself is the main check. A rendering test that the tile placeholder still shows before load would be a bonus.